When a saved game cannot be read, choosing 继续 (continue) behaves as if the load worked and tries to read again instead of going back to the title screen. Separately, if saving fails after the "sunx_zsf" record store is opened, the store is left open. Both paths should fail cleanly.

The save routine opens the "sunx_zsf" store and then either adds the first record or overwrites record 1. It only reaches closeRecordStore when addRecord or setRecord succeeds. If either one throws, control jumps to the outer catch with the store still open, and it probably stays open for the rest of the session. I'll open the store into a local and wrap the add/set branch in try/finally so the close always runs. That is better than also closing inside the catch, because the catch can't tell whether the store was ever opened. The return value and the System.gc call stay as they are.

The load routine's catch returns 1, which is the same value as a successful load. The 继续 caller therefore can't tell that the read failed. Returning 0 lets it fall back to the title. I still need to check that every caller reads 0 as "no usable save" and not as a different state. A test should feed a corrupt or missing record and confirm that the load returns 0 and the menu goes back to the title. It should also force a setRecord failure and confirm the store gets closed.